The image-processing helpers no longer build cleanly against the rest of the project. Bitmap configs are now reported as possibly null. The resize, storage and Mat helpers they call have changed shape: they now take non-null arguments, or a value is read through a different accessor. As a result, denoising, inpainting, upscaling and enhancement fail to compile. I want these utilities to compile again and keep working exactly as before, with the same output sizes, configs and resize behaviour, so the editing features that depend on them keep running.

Several call sites here now fail to type-check. The denoise, inpaint and enhance paths each build an output bitmap with `Bitmap.createBitmap(width, height, source.config)`. The compiler now treats `config` as nullable, probably because of stricter nullability on the platform API, so passing it where a non-null `Bitmap.Config` is expected no longer compiles. The same mismatch appears elsewhere: the inpaint path passes its `bitmap` and `mask` to `ImageUtility.createResizedBitmap`, and upscaling passes `context` to `StorageUtils.getModelsDir`. These values are nullable at those points, but the helpers they call now want non-null values. The upscale path also reads `upscaledMat.maxDim` as a property, and that extension is probably now exposed as the function `getMaxDim()`.

I assert non-null with `!!` at each of these sites and switch to `getMaxDim()`. I could instead fall back to `ARGB_8888` when `config` is null. That would quietly change the output format of denoised or enhanced images, though, and I'd rather keep the existing behaviour and fail loudly. The same goes for `bitmap`, `mask` and `context`. These functions cannot do anything useful without them, so asserting matches what callers already supply today. Widening the helpers to accept nulls would just push the problem inward. The edge case is a bitmap whose config really is null. With the assertion it throws at the point of creation, and I probably need to check whether any caller can hand in such a bitmap.

The same `config!!` adjustment is needed in the ONNX and bitmap utilities, alongside the storage helpers' move to string extensions. Tests should pin down three things. Denoised and enhanced outputs keep the source width, height and config. Inpainting still works at the 700 px working size and blends back to the original size. An upscaled result whose larger side exceeds `maxSize` is still resized down, and one at or below `maxSize` is left as is.